When several views ask for the same app's icon while its download is still under way, each request starts its own download of the same file into the same target path. That wastes network, can race on writing the same file, and the duplicates all land in the cache one after another. Requests for an icon already being fetched should wait for that one download and each be told the outcome, success or failure, on the main thread.

Today the request method checks the icon folder and then always starts a new AsyncTask on THREAD_POOL_EXECUTOR that writes to the app id plus ".png" in that folder. onPostExecute serves only the handler that made that call: it reports an error if the file is null, and otherwise puts the file in `cache` and calls onImageAvailable. Nothing tracks a download that is already in flight, so a list that binds many rows for the same app starts parallel downloads to one path.

I'll keep a map from app id to the list of handlers waiting on it. Before starting the task I lock on that map. If a list already exists I add the handler and return without downloading. Otherwise I create the list holding this handler, store it, and go ahead. In onPostExecute I put a good file into `cache` first, then remove the list under the same lock and notify every handler in it. Doing the cache put before the removal means that once the entry is gone, a new caller can probably find the file in the cache, assuming the early part of the method checks there. A failure goes to every waiter, and because the entry is removed, a later request retries. I use a plain synchronized block rather than putIfAbsent, because adding to an ArrayList that another thread could be draining needs the check and the add done as one step.

Tests should fire two requests for the same id before the first one finishes and check that only one download runs and both handlers get the file. A failed download should reach both handlers with onError, and a request made afterwards should start a fresh download.